The internal helpers that load payment data for the Google products manager are named inconsistently, and the promotion-screen loader no longer matches the current promotion models. The promotion screen configuration should load as before, named like its sibling loaders, so the payments code builds and reads consistently and the new payments tests can exercise it.

Today the promotion loader, promotionScreenConfiguration, calls isCampaignActive() as a function on the configuration response. It also builds PromotionCampaignConfiguration with a promoId argument. The campaign-active check probably now needs to be read as a property, and the configuration's parameter is probably named promotionId, so this file no longer lines up with those types. Its sibling loaders are being renamed to loadProductData and loadConfigurationsMap, so this one becomes loadPromotionScreenConfiguration to match. These helpers are internal extensions on DefaultGoogleProductsManager, so I rename them outright rather than keep old-name aliases.

The behaviour should stay the same. Inactive campaigns still throw InactivePromotionException. Only the promotion's own product is converted and then matched by productId. The null-product branch is left alone. The call sites inside DefaultGoogleProductsManager still need a look to point at the new name. A test should check two things: an active campaign yields a configuration whose promotionId is the string form of the server's promotion id, with the matching product and label, and an inactive campaign raises InactivePromotionException.